When another page of recommended short plays loads in the channel list, the adapter grows but the list is never told that new rows exist. It only hears that one row changed. The list should learn of every appended row, so its count and scrolling stay in step with the data.

loadRecommendList takes startPosition as getItemCount() - 1 before appending. It adds the new items to mRecommendList and then calls only notifyItemChanged(startPosition). The comment's example makes the gap clear. With 13 rows and 10 new items, the count becomes 23, yet the RecyclerView is told about row 12 only, and rows 13 to 22 go unannounced. The real rows and the rows the list knows about drift apart, which probably leads to stale layout or inconsistency errors. I keep the changed notice for the old last row, since it probably holds something like a footer or spinner whose binding depends on position. After it I add notifyItemRangeInserted from startPosition + 1, with a count of getItemCount() - 1 - startPosition taken after the append, so it covers all the new positions. I avoid notifyDataSetChanged because it drops animations and rebinds everything.

The empty-list guard stays, so an empty page sends no notification. I update the comment to describe the inserted range. A test should attach an AdapterDataObserver, add up the changes it is told about, and check that this total matches getItemCount() once a second page has loaded.